In the app's dependency component, some provider fields and their comments no longer describe what they hand out. Slot 149 is still named and commented as a screen state holder, but it serves the store behind the pinned tabs. Slot 154 is named for a garage status source, but the garage tile uses it as its controller. Slot 138's comment names the log provider class instead of the diagnostics-source role it fills. Anyone wiring a view model against this component is misled. The names and comments should match what each slot provides, with no change in behaviour.

Each slot in this component is a public Provider field with a trailing comment giving its index and type. The constructor code fills each one with DoubleCheck.provider wrapping a SwitchingProvider for the same index. Slots 149 and 154 are still called screenStateHolderProvider and garageStatusSourceProvider. That was true when those slots returned a screen state holder and a garage status source. Callers now use 149 as the settings store that holds the pinned tabs and 154 as the garage tile's controller. So whoever reads component.screenStateHolderProvider must already know it is really the settings store. The same problem runs through nearby files, where fields and locals are being renamed to match their real roles.

My fix is to rename the two fields and rewrite the three comments, and to leave the index numbers alone. The index is what SwitchingProvider switches on, so keeping 149 and 154 means its case bodies stay valid untouched. I could add new fields beside the old ones, or keep the old names and just fix the comments. Two fields for one index would mean two DoubleCheck wrappers and two separate singletons. Keeping the old names leaves the confusion in every place that reads them. For slot 138 I only correct the comment, to say the field serves as a DiagnosticsSource built by NetworkLogProvider. The field name networkLogSourceProvider already fits, and renaming it would only create churn.

The ordering in the initializer must not move. Slot 147 is still built before 146, and slot 151 before 150. That order probably exists because a later slot depends on an earlier one, so I change only the two assignment targets in place. Every reader of the old field names has to follow the rename. Those readers are probably in SwitchingProvider, ServiceFactory and the view model factories, and I still need to search the whole project for both old names. A missed one should fail to compile, so it won't linger unnoticed. Any reflective or string-based lookup would not fail that way, and I still need to check for those.

A test should confirm that slots 149 and 154 still return a single scoped instance, meaning two get() calls give the same object. It should also check that slot 149 yields the pinned-tabs settings store and slot 154 the garage controller. Once every consumer is updated, the project building cleanly is the main proof that the rename is complete.